In the schema upgrade helper, the loop that adds missing columns names the variable for a single column `columns`. The plural reads as if it held a collection, which confuses anyone maintaining the ALTER TABLE logic. Rename it to match what it holds. Behaviour must not change.

In the loop over `contract.getColumns()`, the name `columns` holds one element, `columnArray[i]`. It is compared against each entry of `colArray` to decide whether the column already exists. If it does not, it is appended after the " ADD " prefix along with its type from `columnTypeArray`. The plural name suggests a list, and it sits right next to `columnArray` and `colArray`, so at a glance it is easy to mix up which is the array and which is the element. I'm renaming it to `column`, which pairs naturally with `columnType`.

This is purely a local rename inside the method. The declaration, the assignment, the equality check and the append all move together. The `setLength(5)` reset and the leading-space convention for type strings stay as they are. Nothing outside the method can see the variable, so nothing else needs changing. Existing tests that upgrade a table with missing columns should pass unchanged, and no new test is needed.